Shaking the phone does nothing today. A scene can contain a shake box, and there is logic to turn an accelerometer reading into a shake, but nothing in the SDK's setup ever connects the device's accelerometer to it. Shaking the device while the app is shown should run the action of the root scene's shake box, or emit the generic shake event if there is none. Listening should happen only while the app's view is in the foreground, so the sensor is not kept running in the background.

The container builds its components one after another and wires lifecycle listeners through registerListener on lifecycleEvents. Nothing in it touches SensorManager, so the shake listener never receives a reading. The listener's own code also needed fixing to compile against the real APIs: getSceneRoot().getCurrentScene(), getLayoutRoot()/getChildren(), getInteractionState().isActive(), and emitting Unit. To support those calls, SceneInteractionController now exposes interactionState and sceneRoot as public vals. I will construct a SceneInteractionController from logger, interactionState and sceneRoot, wrap it in a ShakeDetector holding the running magnitudes and last shake time, and hand that to a ShakeSensorListener. I register it on the default accelerometer in onViewResumed and unregister it in onViewPaused. Tying this to the view lifecycle rather than registering once at startup keeps the sensor off while the app is backgrounded. getDefaultSensor can return null on devices without an accelerometer, so registration is skipped there. SENSOR_DELAY_UI is enough for shake detection.

Tests should run under Robolectric with a shadow accelerometer added, then pause and resume the main controller so the listener registers. One case checks that a sharp reading runs the shake box's SET_VARIABLE. Another checks that a small steady change does not trigger, and that a second shake at once is dropped. It should also check that, about two seconds later by the wall clock, a sharp drop triggers again.